When an issue object is passed between screens through an Intent or Bundle, only part of its data arrives. Comment count, play count, talk id, guest info, titles, logo, times and the extension content and type are lost, so the receiving screen shows blanks or zeros. All of the issue's fields should survive being parcelled.

IssueEntity's writeToParcel and its parcel-reading constructor stop after type, remark and url. The class also holds commentNum, tjrBean, lastUpdateTime, playNum, talkId, hasGuest, guestNames, issueTitle, talkLogo, time, lastTime, extContent and extType. Those fields are probably filled when the JSON is parsed, but they are never written to the parcel. After unparcelling they fall back to defaults: 0, false or null. I plan to append them at the end of both methods in exactly the same order. A Parcel is read strictly in sequence, so any mismatch in order or type would corrupt every value read after it.

I use writeInt and writeLong to match each field's declared type. hasGuest goes in as an int, 1 or 0, since a boolean has no direct write call here. The strings go through ParcelUtil.writeString and readString, the same helpers already used for remark and url. They probably handle null, which matters because several of these fields are optional in the JSON. A test should build an entity with every field set, including null strings and hasGuest true, write it to a Parcel, reset the data position, read it back through CREATOR and check that every field matches.